BaseActivity now expects each screen to declare its layout as an `activityLayout` property instead of overriding `getActivityLayout()`, so ProgressHistoryActivity no longer compiles. The screen needs to follow the new contract so the app builds and the progress history screen still shows its existing layout.

Today ProgressHistoryActivity overrides `getActivityLayout(): Int` and returns `R.layout.activity_progresshistory`. The base class contract is probably moving from that function to an `activityLayout` property. That leaves this override with no parent member to override, so the build fails. The same move is being made across the other activities: ProgressList, PhotoCompare, PostDetails, You, Profile and more. I need this screen to match them. The layout is a fixed resource id, so an initialized `override val activityLayout: Int` works and keeps the same single expression. A `get()` body, as some siblings use, isn't needed here. Whether the base class reads the property during construction or later still needs a look, because an initialized override only holds its value after the subclass initializer has run.

Some of the sibling activities are also gaining an `org.koin.android.ext.android.getKoin` import, in several cases next to `inject`. I'm adding it here too so the Koin imports match the others. Whether this file calls `getKoin` anywhere, or whether the import just sits unused, still needs checking. Presenter wiring, calendar and `onCreated` stay as they are. A compile of the whole presentation module is the real check. Beyond that, a quick launch of the progress history screen should confirm it still inflates `activity_progresshistory` and binds `historyCalendar`.